The home tab's technician recommendations can come from the wrong place or never appear. If a home page was opened before, a new one shows technicians for the old position even after the user has moved, because it does not wait for its own location fix. And if the user first refuses location, taps "开启定位", grants it in the app's settings and turns GPS on, coming back to the home tab loads nothing. Recommendations should always match the current fix and should load after a return from settings. Tests should cover both cases.

Today the home fragment, when location is usable, launches a coroutine that calls LocationViewModel.initLocation on the main thread and then takes the first non-null value of LocationViewModel.locationCity as a flow. That LiveData is shared and outlives any single fragment. So when a second home page starts, the flow hands back the city an earlier initLocation left behind right away, and refreshTech runs for the old position before the new fix arrives. On the refusal path, the fragment opens the application-details settings screen for a result, but nothing handles that result, so granting location there has no effect until the page is rebuilt some other way.

For the stale fix I record the current locationCity value before calling initLocation and wait for the first non-null value that is not that same object, compared by identity rather than equality. Dropping or clearing the shared LiveData would be the other path the code invites, but other screens probably read it, and clearing it risks a visible flash to null elsewhere. Identity works even if the new fix happens to resolve to an equal city. For the settings return I override onActivityResult in HomeFragment and call beginRequest when the request code is 1102. I still need to check that 1102 is the code the settings intent is started with, and that beginRequest re-checks permission and GPS rather than assuming them.

Edge cases: if the user comes back from settings still without permission, beginRequest should take its existing refusal branch and not hang waiting on a location. If no previous fix exists, last is null and the filter behaves as before. The deprecated onActivityResult override needs the @Deprecated annotation to build cleanly.

The test pins both behaviours down. In the existing location test I keep the activity controller so I can tear the first HomeActivity down with pause, stop and destroy. A small recommendedFor helper converts a Location from WGS-84 to GCJ-02 with CoordinateTransform and asks Api.instance.techRecommends for the ids, so the expected list comes from the same source as the app's. I first assert the original fix and a moved one (22.52, 113.93) give different recommendations, otherwise the check proves nothing. Then a second HomeActivity is built, I wait for a GPS listener, simulate the moved fix, wait for products, and assert the second fragment's techAdapter ids equal recommendedFor(moved). Before the fix it would show the first page's list.

In the refusal test I keep the settings intent, then grant both location permissions, enable GPS, deliver RESULT_OK through receiveResult, wait for a GPS listener, simulate a fix, and wait until both techAdapter and productListAdapter have data. That fails today because no listener is ever registered after the return.